In WBFormView, the event payloads built for form updates and form raises sit in a local variable named `pacts`. The name is unclear and says nothing about what the map holds. The same kind of murky or misspelled names turn up elsewhere in the whiteboard code. These should be renamed to clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In two places, after a form's geometry is recomputed and when it is raised, WBFormView builds a WritableMap through Arguments.createMap(). It fills the map with uid and oid, and in the update case also x, y, w and h cast to int, then hands it to area.dispatchFormUpdate or area.dispatchFormRaise. The local holding that map is called `pacts`. That word is unclear and tells a reader nothing. I'll rename it to `data` in both spots, since the map is simply the event's data. Nothing else changes: the keys, the int casts, the call order and the dispatch targets all stay the same.

This is one part of a naming cleanup. Similar work is happening in RNWhiteboard, such as `waipath` becoming `path`, `coursewar` becoming `courseWare`, and onLayout getting conventional parameter names. Because these are locals and parameters, no caller or JS-side contract should be affected. The event key strings stay exactly as they are. No new test is really needed. Existing checks should still confirm that the FormUpdate and FormRaise events carry the same fields and values as before, and that the project compiles without leftover references to the old name.